The view binding classes, including ReturnDealBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call can already return the needed type. These casts add noise and probably trigger redundant-cast warnings. They should go, with each binding behaving exactly as before.

Today each lookup in the missingId block, such as tvDelivery, tvDeliveryTitle, tvLookMore and tvReturnDeal, calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView before the null check. As far as I know, that helper in androidx.viewbinding is a generic method returning T extends View, so the target type can be inferred from the declared local. The explicit cast does nothing extra. I want to drop it here and in the sibling bindings, such as ElveNoRecommendationBinding, LayoutPersonalBsiteListBinding and CampaignMenuBinding. That keeps them all in one style, including the ones that use the fully qualified androidx.viewbinding.ViewBindings name.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException before the null check. A null result still reaches break missingId. The comment about vpBSite needing a ViewPager2 stays accurate. Casts on rootView itself, like the CardView one, are not calls to the generic helper, so I leave them. I should confirm the project's viewbinding version has the generic signature, or compilation fails. The existing binding tests should still pass: a missing id gives the same error, and a mistyped view still fails.